The article detail screen has two problems. First, pull-up load-more at the bottom of an article's web view often never fires. The bottom check needs the scaled page height to equal scroll offset plus visible height exactly, and with fractional scaling the two values are rarely identical. Second, when the screen is closed, the casting SDK still holds this screen's play listener, and pending handler work can still run against a destroyed activity. Closing an article should clean up after itself. It must not break a newer article screen that has since registered its own listener.

In checkCanDoLoadMore the content height is computed as contentHeight times scale, which is a float. It is then compared with == against scrollY plus measured height. Because scale can be fractional, the product can land a fraction of a pixel off even when the user is truly at the bottom, so the strict equality fails and load-more never triggers. I'll treat the page as at the bottom when the absolute difference is under 1f. The existing comment's example of 2000 at scale 1.5 against 1800 plus 1200 still holds, and I'll reword the comment to say "within one pixel" rather than "exactly equals".

For teardown, initData registers playerListener on the singleton LelinkSourceSDK, and onDestroy never unregisters it. The SDK probably keeps the activity alive through that listener and may call back into a dead screen. Simply calling setPlayListener(null) in onDestroy is wrong, though. If a second ArticleDetailUI is opened on top, it sets its own listener. When the older instance is destroyed later, an unconditional null would wipe out the newer screen's callbacks. I'll keep a companion-level record of the listener most recently handed to the SDK, set it in initData, and in onDestroy clear the SDK's listener only if that record is still identical to this instance's playerListener. I'll compare by reference with ===, because each activity has its own object. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy so queued messages don't run after destruction.

Tests should check load-more in several cases. It should trigger when the scaled height and the bottom edge differ by a sub-pixel amount, and it should not trigger when they differ by a full pixel or more. They should also check the lifecycle. Open article A, then article B, destroy A, and confirm the SDK still holds B's listener. Then destroy B and confirm the listener is cleared.